NotifyEntity still lives in the moment entity package, while its companion MomentsEntity already sits in the home notify entity package. It should move beside MomentsEntity so the notify entities are grouped together. Every class that uses NotifyEntity must still compile and behave as before.

Right now this file imports MomentsEntity from com.pelrotia.pott.core.home.fragment.contents.notify.entity but imports NotifyEntity from com.pelrotia.pott.core.moment.entity. The two entities serve the same notify feature, so the split is confusing. Relocating the class means every import of com.pelrotia.pott.core.moment.entity.NotifyEntity has to point at the home notify entity package instead. That covers this presenter-side file, the recommend package class, the adapter or view class that uses MomentPresenterImpl and CircleImageView, and NotifyRepositoryImpl in the moment repository package. Other users probably exist too, and I need to search the project for any import of the old path.

I am moving the class and updating imports rather than keeping a shim in the old package. A duplicate class would let the two types drift apart and still cause mismatches between callers. The package declaration inside NotifyEntity itself must change as well. Since NotifyEntity is probably parsed from JSON through Retrofit, the fields stay untouched. A successful build with no leftover references to the old package is the main check.